The HTTP status interceptor keeps its forbidden and gateway-error counters in shared static fields. These fields are updated from every request thread with no coordination. Under concurrent traffic, increments can be lost. The threshold checks can also read a value another thread has just changed, so the "max forbidden" and "server down" events fire inconsistently or get missed. Separately, when a request times out, callers receive a bare IOException with no cause, which hides what actually happened. The counters should behave correctly under concurrent requests, and callers should see the real timeout exception.

Right now `forbiddenCount` and `gatewayErrorCount` are public static ints. They are touched from the constructor, from each `intercept` call on a 403 or 502/503/504, and from the success branch that resets `forbiddenCount`. OkHttp interceptors run on many threads at once. So `forbiddenCount++` followed later by `forbiddenCount >= 3` is two separate unsynchronized steps: increments can be lost, and the comparison can see a value another thread has just reset to 0. The gateway path is worse. It increments, tests `gatewayErrorCount >= 2` along with the URL regexes, then writes 0 if the check passes. Two threads can both pass the check and both post the server-down event, or one thread's reset can erase the other's increment.

I want each read-modify-check to be a single critical section. For the 403 case, I increment and capture `forbiddenCount >= 3` into a local boolean while holding a lock. The login-URL check and the event post happen outside the lock. For the gateway case, the increment, the URL-or-count decision and the conditional reset to 0 all belong together. That way exactly one thread consumes the threshold. I compute a local `serverDown` inside the lock and post the event after releasing it. Posting to `EventBus` while holding the lock would mean calling subscriber code under a class-wide lock, which I'd rather avoid.

An AtomicInteger looks tempting, but it only makes a single increment or set atomic. "Increment, decide, maybe reset" is a compound step, so I'd end up with a compareAndSet loop anyway. Changing the field type would also change a public static API that other code may read or write directly; that needs a look before touching it. Locking on `HttpStatusInterceptor.class` fits because the fields are static. An instance lock would not help, since each new interceptor instance would have its own monitor over the same shared state. The constructor reset and the success-branch reset take the same lock, so they can't interleave with a half-finished increment-and-check.

For the timeout case, the catch block posts the timeout event and then throws `new IOException()`, which discards the message and stack. `SocketTimeoutException` is already an IOException, so rethrowing `e` keeps the method signature and still satisfies callers that catch IOException. I'll update the nearby comment to match. Other IOExceptions still pass through with no event. The existing behaviour notes stay accurate: 403, 200, 403 leaves the count at 1, and a success still never resets the gateway count.

Tests should cover several things. Many threads hit 502 concurrently on a non-matching URL, and the number of server-down posts must equal the count expected from consuming pairs, with no extras. Three 403s in a row fire, and a 200 in between resets. A socket timeout reaches the caller as the same `SocketTimeoutException` instance after the event is posted.